The dialog fragments, including the hub sensor detail dialog, depend on helpers and aliases in the shared base dialog layer: a view-id alias, a one-click extension, and overridable view-cache hooks. These are going away, so the dialogs should stand on their own. They should use the app's generated resource ids directly and keep their single-tap behaviour on the Rename and Delete actions.

Today HubSensorDetailDialog imports ViewIds from app.core and wires the Rename and Delete text views with `oneClick`. The Rename handler calls `listener.onContent("Rename")` before dismissing, and callers compare against these exact strings. The class also declares `clearViewCache` and `getCachedView` with `override`, so they depend on BaseDialogFragment declaring them. Once the base layer stops providing those members, this file won't compile. The cleanest fix keeps the name ViewIds but aliases the generated `com.evsato.premo.R.id`, so every `ViewIds.tvRenameDevice`-style reference stays untouched. That's less churn than rewriting each lookup to `R.id`.

For clicks I'll use `setOneClickListener` as a receiver-style call on the view. Sibling dialogs that used the free-function form `setOneClickListener(view) { ... }` move to the same receiver style. I'll drop `override` from the two cache methods and keep the HashMap cache in `viewCache35` as it is. The listener strings and their order relative to `dismiss()` must not change. The other dialogs (GuestRequest, Feedback, NotRobot, DeviceRename, Disconnect, PersonalPin) need the same edits. Whether the `setOneClickListener` extension exists and really debounces still needs a look. A test should check that one tap on Rename delivers "Rename" exactly once, then dismisses, and that rapid double taps don't fire twice.